The login and home tests write a newUserGuide.html stub into the web resource root directory so the Mine page can open from the guide page. That file stays on disk for the rest of the JVM, so later tests silently inherit it. Each test should leave the resource root as it found it.

Right now openMine writes a placeholder newUserGuide.html into the directory from WebResourceManager.getRootDirectory, builds a DuMateWebActivity pointed at it, and never removes it. The directory probably lives outside Robolectric's per-test sandbox, since the file persists within the JVM. Any later test that depends on the guide page being absent, such as a fallback or download path, then runs against a state it did not set up. Results may depend on test order. fromGuidePage in HomeJobsTest has the same leak and needs the same fix.

I'll keep a reference to the file and delete it right after setup() returns. By then the activity has already resolved and loaded the page, and everything after that point only works with the WebView shadow's history and the JS interface. Deleting at that point is simpler than adding an @After hook in both classes, and the cleanup sits beside the code that creates the file. The check to keep in mind is that a test which runs after these and expects no guide file should now pass no matter what order the tests run in.